The sonogram header strip class is called TimeAxisPanel2. The name is opaque: the "2" suggests a second version of something and says nothing about what the panel does. The class should get a name that describes it as the time ruler shown above the sonogram, so readers can find and understand it.

SonogramScrollView keeps a private timeRuler field of type TimeAxisPanel2. getTimeRuler() creates it lazily, hides it, and returns it. The class itself is a final, package-private SonogramViewBase subclass. Its doc comment calls it a header strip with a start-time label and a read-only time axis. The "2" suffix is unclear and the name does not match that role, while the field and getter are already called timeRuler and getTimeRuler. The fix is a rename to TimeRulerPanel rather than adding a wrapper or alias. Since the class is package-private and final, the rename should stay within the package, and no behaviour changes.

The class, its constructor and this view's field, getter return type and instantiation all need updating. I should search the package for any other references to TimeAxisPanel2. Because the class moves to a new file name, stale copies need checking too. A compile is the real test here. An existing check that the ruler starts invisible would still apply.